The device settings tests leave two cases unchecked. The auto power-off timer test covers setting a timer and cancelling it by hand, but never a short timer that simply runs out. Nothing shows that the Device screen, opened again afterwards, reads "none" and not a stale countdown. The factory reset test always seeds both custom EQ slots and resets once. It misses a device holding only the second custom EQ, and a second reset on the same screen. I want both cases tested so these regressions are caught.

The timer test in the device settings suite sets an auto power-off time through the picker dialog and checks the countdown label. It then cancels the timer and asserts three things: the earbud's `timerMinutes` is 0, `tv_close_time` shows the `none` string, and the stop-music work is CANCELLED. What it never does is let a timer expire. Expiry is the path most likely to leave stale state behind, because the screen is rebuilt from whatever was stored when it opens. A label still showing "00:00" or a leftover countdown after the time has passed is the failure I want caught.

So after the cancel checks I extend the same test instead of starting a new one, because the settings view, the dialog helpers and the TIMER device are already set up there. I open the picker again from `sl_power_off`. I set the hour wheel (child 0) to 0 and the minute wheel (child 2) to 1, then confirm with `tv_ok`. A prefix check that the label starts with "00:0" is enough to show a countdown began without pinning the exact seconds. I then idle the looper for 65 seconds, a little past the minute, finish the device activity, reopen settings with `openSettings(TIMER, "D72", 1)`, and expect `none`. Reopening matters. Checking the already-open view would only test the live countdown, not what the screen reads back from stored state.

The reset test currently seeds custom EQ rows at indexes 6 and 7 for both the RESET device and an unrelated MAC. It resets once, waits up to 5000 ms for index 7 to disappear, and then asserts that 6 and 7 are gone. That only covers the case where both custom slots exist. A device holding only the second custom EQ (index 7) with no row at 6 is a plausible real state. If the removal code stops at the first missing slot or assumes slot 6 exists, the test would never notice.

I reshape the seeding. The unrelated MAC keeps both rows, so the check that other devices' EQ survives still holds. RESET starts with only index 7. The reset then runs in a two-round loop. Round 0 covers the lone-slot case. Before round 1 I add both 6 and 7 again and reset a second time from the same open screen. That also shows the reset dialog and command work more than once per screen. Each round waits on index 7 and then asserts both indexes are null, so the null asserts move inside the loop. The event callback counter stays registered across both rounds and is still removed in the `finally`.

The two nested loops that built the rows are now needed in three places. Pulling them into a small static `addCustomEq(db, mac, indexes...)` helper keeps each seeding step to one readable line. It sets the device tag, custom index and custom flag the same way as before.

The tests should pin down four things. An expired timer reads as `none` after the screen reopens. A lone custom EQ 2 row is removed by reset. A second reset on the same screen again clears both slots. And the other device's EQ, the restored name "V16" in the device manager and the view, and at least one command reaching the earbud all still hold afterward. No production code changes here. If the new cases fail, the app code needs a look next.